On the "more" requests list, a failed pull-up load loses a page. After the error toast "加载失败，请稍候再试...", the next pull-up asks for the page after the one that failed. That page's rows never appear, and the user has no way to get them back. A failed pull-up should be retried by the next pull-up, so that the same page is requested again. The result a request hands back to the screen should also belong to that request alone, not to whichever request finished last.

Right now the worker thread writes its response into the moreresult field and then sends a message. The handler reads that field on the main thread. Since the value lives in a shared field, an overlapping request can overwrite it before the handler gets to read it. The page counter has a separate problem. Only a pull-up advances pageNumber. The CODE_LOAD_ERROR branch only dismisses the dialog, ends the refresh and shows a toast, so pageNumber stays one past the page that failed. The next pull-up therefore skips that page.

I'll drop the moreresult field. The worker keeps the result in a local variable and passes it in msg.obj. The CODE_LOAD_SUCCESS branch casts it back out of msg.obj, so each message carries its own response. I'm passing it this way rather than synchronising the field, because the message is already the hand-off point between the two threads. In the error branch I'll step pageNumber back by one only when it is above 1. That keeps the first page and pull-down refreshes from going to zero or below. The handler's doc comment needs updating to match. The same two problems probably exist in MajorActivity, so it needs the same treatment. The test should load the first 20 rows, make the next page request fail, wait for the toast, pull up again, and check that rows 20 to 39 match what the server returns for pageNumber 2.